The screen tests repeat the same helpers in each class. Several of them write the "pref_terms_accepted" preference by hand, and tap and touch helpers are copied between classes. That makes them drift apart and makes each test harder to read. I want one shared place for "the user already accepted the terms" and the common finger gestures, so every screen test reads the same way.

Right now PlayerDetailsTest, which extends ScreenTest, writes the terms preference itself through PreferenceManager before it requests the clubs list, the season clubs and the player list. ScreenTest's club helper does the same thing, and StatsTest has its own private acceptTerms. The tap, touch and titles helpers are also copied in several classes. I'm moving these into a common abstract base under StubServerTest, named AppTest, which ScreenTest and StatsTest will both extend. It will have termsAccepted(), a launcher entry for returning users, tap, pull, titles and a request counter. ScreenTest keeps its scroll-into-view tap as an override.

This file then only needs to call termsAccepted(), which it inherits through ScreenTest, and drop the PreferenceManager import. The preference key and value stay the same, so the test should behave exactly as before. The test itself should still pass unchanged. That confirms the terms are still seen as accepted and the player info and gallery pages load the same data.